The click handler and key handling in the Demo activity carry leftover clutter that makes them harder to read. Each login-check branch declares two throwaway Context copies of mContext, one of which is never used. A size calculation adds zero to the screen width for no reason. onKeyDown compares against the bare number 4, so a comment is needed to explain that it means Back. The code should read plainly while behaving exactly as it does now. This is part of a broader readability cleanup across the activities.

In onClick, both the community branch (R.id.txt_sq) and the personal-centre branch (R.id.img_user) copy mContext into local Context variables: c1/c2 and ca1/ca2. Only c1 and ca1 are read, to fetch the "storage" SharedPreferences, and c2 and ca2 are dead. All four are plain aliases of mContext, so calling mContext.getSharedPreferences directly is equivalent. It also removes unused locals that invite confusion about whether a different context was intended. The rest of each branch, the userid lookup and the null/empty checks, stays untouched.

In the sizing code, tmp1 is built from (screenWidth + 0) * 0.2. Adding zero to an int changes nothing, so screenWidth * 0.2 yields the same double and the same string. The comment's 1080×1920 example (216.0) still holds. I leave tmp2 and its minus-54 offset as they are, because that offset does matter.

In onKeyDown, I compare keyCode against KeyEvent.KEYCODE_BACK instead of the literal 4. Its value is 4, so behaviour is identical. The comment no longer needs to explain the number, but I keep the part noting that super.onKeyDown is never called and that the activity closes only through exitBy2Click. That is still true, and it explains why Back only ever goes through exitBy2Click. I am not changing that behaviour here.

The same cleanup touches the Zhsq activities: orderViewPager becomes viewPager, childFragmentManager becomes fragmentManager, and raw ArrayList types get generics. Nothing functional changes anywhere. A test would only need to confirm that Back still triggers exitBy2Click, that both login branches still read userid from "storage", and that the computed width string is unchanged.